The personal invoice screen loses the invoice it is editing when Android re-creates the fragment. The invoice data is only kept in a field set by a one-argument constructor, so the screen comes back empty after process death or a configuration change. The re-created fragment may not even be constructible, since there is no no-argument constructor. The success handlers also call getActivity() inside a runOnUiThread callback, which can fail if the fragment is already detached. The edited invoice should survive re-creation, and the close-and-notify step after a successful save should not depend on the fragment still being attached.

Right now PersonalInvoiceFragment has one constructor, which takes an InvoiceDataDataBean and assigns it to a field. @SuppressLint("ValidFragment") silences the warning about this, and the Javadoc admits the bean is lost on re-creation. When the system restores the fragment it uses the empty constructor, and there isn't one. So restoration either fails or leaves invoiceDataDataBean null. The screen would then behave as if nothing were being edited.

The fix I'd rather use is the standard one: add a public no-argument constructor and carry the bean in the fragment arguments. The one-argument constructor stays, because callers already use it. It builds a Bundle, puts the bean in with putSerializable under the key "InvoiceDataDataBean", and calls setArguments. Arguments are saved and restored by the framework, so both construction paths end up with the bean. In initView, before anything reads the field, I read it back from getArguments() with a null check. A static newInstance factory would be more idiomatic, but it would force every caller to change. This assumes the bean is Serializable, which I still need to check. A null bean (add mode) simply round-trips as null, which fits the null-means-add convention the CompanyInvoiceFragment comment describes.

The second problem is in the network callbacks. After a successful update or create, they call getActivity().runOnUiThread and then getActivity().finish(). If the fragment has detached by the time the response arrives, getActivity() returns null and the call crashes. The same callbacks already use mActivity for the toasts, so I'll use mActivity for runOnUiThread and finish() as well. I'm assuming BaseFragment holds that reference, which is worth a glance. The event codes 6000 "updata" and 4000 "kaipiao" stay as they are.

CompanyInvoiceFragment has the same constructor and getActivity() pattern, so it needs the same treatment with the same key. MineFragment's logout callback has a similar getActivity() and getContext() use that should move to mActivity. A test should rotate or recreate the host with an existing invoice and confirm the fields are still filled and update() is still chosen. It should also confirm that add mode stays in add mode after re-creation.